The int constructor parameter in the generated Group, Page, Endless and Form section classes goes by several names: indexInParent, myNo, sid1. Yet it is simply passed through to the superclass constructor. Give it one consistent name across all these classes so readers don't mistake it for a position index.

Each section class has two constructors. The single-name one delegates to the String[] one with a cast null and then wraps the name in a one-element array. The array one calls super with the same int and then fills subNode. In this class the int is called indexInParent, which suggests a position within the parent. Other classes call the same pass-through value myNo or sid1. The class names carry a sid segment, so sid is probably the intended meaning and fits better. I rename the parameter to sid in both constructors and in the this(...) and super(...) calls that use it.

The change is a pure rename. The delegation order, the null-then-assign handling of name, and the subNode setup all stay exactly as they are. Comments that explain node indexes refer to the restriction target nodes, not to this parameter, so they can stay. Many sibling classes need the same edit so the naming is uniform. Behaviour should not change, so compiling and running the existing loading paths should be enough. Any check could confirm that the value reaching the superclass is unchanged.